The local file audio player has several gaps. Calling release() only logs and leaves playback running and the AudioTrack allocated. When AudioTrack initialization returns false, no failure is reported, so the caller waits forever. Replacing the cached voice data races with the playback thread that is reading it. Resuming while an old playback thread is still alive can leave two threads reading and writing at once. These should be fixed so that the player releases cleanly, reports failures and plays consistently.

At present release() does nothing but log. A caller that drops the player leaves any ongoing playback running and the underlying AudioTrack held. I want release() to stop playback through the existing realStopPlay path, passing null because no particular config applies. It should then release trackPlayer, but only when trackPlayer.isInitialized, so it never touches a track that was never set up. In the init path, a false result is silently ignored and only the exception branch calls notifyFailed. I will report the same 605422 code with the message "AudioTrack初始化错误", so a false return and a thrown exception report the same code to callbacks.

The data swap resets hadOutSize and replaces playVoiceDataList while the reader may be halfway through a copy. So the cursor reset and the list swap should happen together under dataLock's write lock, released in a finally block. The reader method that copies into the buffer probably needs to take the read lock; I should check that it does, or the write lock gives nothing. On resume, if the old playThread is still alive, it is probably blocked on a paused track. Starting a second thread would interleave writes. So I call trackPlayer.play() to unblock it, join it, and then start the new thread from the saved hadOutSize. One edge case: join could hang if the old thread never exits. Tests should cover release after and without init, the failure callback on a false init, and resume with a live thread producing a single writer.